The request builders in the community/building fragment and in the region screen each serialize their inner parameter map into a temporary variable before putting it under the "Paramters" key. In the region screen that map is also named differently (param2) from the rest of the code (paramMap). This is a small tidy-up to make these builders read the same way everywhere. The request bodies, including the exact "Paramters" key spelling, must not change.

Today each request method in CommunityOrBuildingFragment fills a paramMap, serializes it with new Gson().toJson(paramMap) into a local paramStr, and then puts paramStr into params under "Paramters". That happens in four methods. The local is used once and nowhere else, so it only adds a line. RegionActivity does the same work with a named Gson instance and a postData local. Its inner map is called param2, which sits awkwardly next to param and differs from the paramMap name used in the fragment.

I want to inline the serialization call straight into the put, and rename param2 to paramMap in RegionActivity so both files follow one pattern. I'm keeping the key "Paramters" misspelled as it is, because the comment in RegionActivity says the key must be spelled exactly as written. Correcting it would change what the server receives. I'm also not pulling out a shared helper for the post setup. That would touch more code than this cleanup calls for, and the methods differ in their fields and callbacks.

The keys and values put into each map stay the same. Gson serializes the same map either way, so the JSON string is identical and only the local variables go away. For RegionActivity, every param2 reference has to be renamed, and nothing else in that method should be using the name paramMap. If there are request tests, they should assert that the posted "Paramters" value equals the JSON of the expected map, with the key spelled as it is today.